The landscape gallery loader opens every .yla archive it scans and never closes it, so file handles leak on each gallery load. Archives should be released once their manifest has been read, even when reading fails, so repeated loads don't exhaust handles.

In loadItems, each child ending in ".yla" gets a ZipFile that is a local inside the if-block. The loader reads the "landscape.ywlj" entry through an InputStream, and the finally block only calls IoUtils.closeSilently(is). The ZipFile itself is never closed. That happens on success, when the manifest entry is missing, and when an exception is caught. Closing the entry stream does not, as far as I know, release the archive. Every scan therefore holds file descriptors until garbage collection gets to them.

I will declare zipFile alongside is, before the try, initialised to null. Then I can assign it inside the branch and close it in the same finally, after the stream. This matches the existing pattern rather than restructuring into try-with-resources. For non-.yla files, zipFile stays null, just as is already does, so closeSilently probably tolerates null. I should check that, and also that it accepts a ZipFile, which must be Closeable at the target API level. A test should load a directory of several archives, including one without a manifest and one corrupt file, and then confirm each archive can be deleted or that no descriptors remain open.